When the image-edit flow creates an `ImagineComponent`, it passes the raw media ref from `imageEditConfig` as the component's args. The component expects a container-based argument. Opening an image for editing should give the component properly formed container args, so that the edit screen resolves the right container and its state.

Right now `ComponentFactory` builds `ImagineComponent` with `args = imageEditConfig.mediaRef`. The `args` parameter is typed `ImagineArgs`, and the component loads its data through a `ContainerStateRepository`. So it probably wants container arguments, not a bare media ref. I'll convert the ref with `toContainerId` from `app.layout` and wrap the result in `ContainerArgs` from `app.mediapost.refs`. I'm assuming `ContainerArgs` is an `ImagineArgs`; the compiler will confirm that. The alternatives are to widen `ImagineArgs` or to make the component accept a `MediaRef`. Either one would spread media-ref handling into the component, when the factory is the one place that knows the incoming config.

`ImagineComponent.args` is now public, and `ScreenEffects` logs `getArgs().toString()` as the "arg" value on `IMAGE_FEED_SINGLE_MEDIA_OPENED`. That logged string will change form, so I should check whether any analytics consumers rely on it. It still needs a look whether `toContainerId` behaves well on every kind of media ref. A test should confirm that the component built for an image edit carries `ContainerArgs` with the container id derived from the ref.